The touch-drag helper that fakes a finger swipe over a view is usable only from the BrowseJob test, because it is private there. Other screens' tests also need to simulate pull-to-refresh or a pull-up to load more. The helper should be available to every test that extends the shared app test base, so they stop copying it.

Right now BrowseJobTest has a private static drag(ViewGroup, int) that builds a down, ten move and one up MotionEvent and dispatches them straight to the view. A positive dy starts at mid-height and moves downward. Any other dy starts 10 pixels above the bottom edge and moves upward. Since it is private, any other test that needs a swipe would have to duplicate it. AppTest already holds shared helpers like type, send and text, so that is where it belongs. I'm making it protected static there and leaving the body as it is, so BrowseJobTest's calls such as drag(pull, -300) keep behaving exactly the same.

The move needs the SystemClock, MotionEvent and ViewGroup imports in AppTest. BrowseJobTest then drops its copy and those three imports, which it probably no longer uses anywhere else. That is worth confirming so the file still compiles cleanly. There is no new behaviour to test. The existing BrowseJobTest refresh and load-more cases going through the inherited helper are enough to show nothing changed.